When a POS request over the socket or USB path finishes, the caller's callback is invoked while the in-flight request object is still set. If the caller starts the next request from inside the callback, the still-set field makes that new call reuse the old, finished thread object. The new data is never sent, and the callback only ever gets a 7002 error. Callers should be able to start a follow-up request directly from the response callback and have it actually go out. The comment describing this ordering should also match the real behaviour.

Each request handler in this class, for both the socket path (pos2CatSock) and the USB path (pos2CatUSB), follows the same sequence. It logs the response, or builds a 9999 "시스템 오류" message if msg.obj is null. Then it calls solvoTiaCallback.onResponse, and only after that sets the request field back to null. The guard before a new socket request checks whether pos2CatSock == null. The nearby comment already says that a call made before the field is cleared reuses the old thread object: its inData is not sent and its callback only receives 7002. So any caller that chains a new request from inside onResponse hits exactly that case, because the field is still non-null while the callback runs.

The fix is to swap the order in all four places, the success and error branches of both handlers. Each one should clear the field first and then call onResponse. That way, when the callback starts another request, the null check passes and a fresh thread object is created. I prefer this to adding a separate "busy" flag or resetting state inside the worker threads. The handler is already the single place where completion is observed, and clearing there keeps the one-request-at-a-time rule intact for calls made while a request is genuinely in flight. The comment should change from "after the callback" to "before the callback" so it describes the new order.

Edge cases: if onResponse throws, the field is now already null, so the next request is no longer blocked by a stale object. That is arguably better. I should check the USB entry point for a null guard like the socket one; it probably has one. A test should issue a second request from within onResponse, on both the socket and USB paths. It should assert that the second request's inData is actually sent and that its callback receives a real response, not 7002. The same check should cover the msg.obj-null error branch.